The content provider's report-data and structure-for-save calls fail whenever the caller passes a date format, such as a pattern string, as the last argument. Today that argument is treated as a number, so real format strings throw. Callers need to be able to pass a date format through as text. A missing value should still be accepted.

Two cases currently parse the optional trailing argument with Long.parseLong. In case 2 that is args[2], passed to quotaDataSource.getReportData. In case 4 it is args[1], passed to getStructureForSave. Both treat "null" or "undefined" as null, but any other non-numeric text makes the parse throw. That is wrong, because the value is meant to be a date format string. The fix is to hand the raw string through when it is neither "null" nor "undefined". I keep that null mapping, since JavaScript-style callers probably still send those literals when the value is missing. The first argument in each case is still an id parsed with Long.parseLong, and that stays as it is. I also rewrite the comment in case 2 so it says the value is a date format and no longer claims a parse failure.

The getReportData and getStructureForSave signatures on the data source must change from a Long to a String parameter, and their implementations must use the value as a format. I need to check those methods and every other caller. A test should show that args {"42", "pane", "null"} gives a null format. It should also show that a real pattern string reaches the data source unchanged, in both cases, with no exception.